Showing a toast and turning a failure into a user-facing message each have two ways of being called. Some screens pass the fragment explicitly to the toast helpers; others don't. The error text can be fetched through a standalone function or directly on the throwable. The mix makes call sites inconsistent and leaves redundant entry points to maintain. I want one calling style for the toast helpers and one for error messages across the fragments and tests. The toast texts and error messages users see must not change.

In this settings screen every `showSuccessToast` and `showErrorToast` call passes `this@DeviceSettingFragment` as its first argument. That covers the Bluetooth bind result, the firmware version checks, and the power set/get results. The version-check failure path also builds its text with the standalone `getErrorMessage(th)`. That function is only a wrapper, marked `@JvmName("errorMessageOf")`, around the `Throwable.getErrorMessage()` extension. `LoginFragment` already calls `showErrorToast(...)` without passing a fragment, so the receiver form is available. The explicit-fragment form is probably just a redundant overload.

I'll drop the explicit fragment argument everywhere and switch to `th.getErrorMessage()`. Then I'll delete the wrapper, so there is only one way to get the message. Keeping the wrapper and changing only call sites would leave the duplication in place. Removing it means every remaining caller has to move, including `LoginFragment`, the tag-report handler and `ErrorMessageTest`. I still need to search for any Java caller of `errorMessageOf`.

Several calls sit inside `withContext(Dispatchers.Main)` and inside the `scopeNetLife` catch lambdas. There, `this` is not the fragment, so the receiver-less call depends on resolving to the enclosing fragment. I need to confirm that no inner receiver exposes a same-named function.

The two-string success toast must keep its argument order. Here that is `MainFragment.device.name, "设置功率成功"`, while `MainFragment`'s connect toast uses `"连接成功", device.name`. I keep each exactly as written. The `ResponseException` cast fallback in the bind catch stays as it is.

The test should pin the text of every branch through the extension: "账号不存在", "网络错误,请检查网络", "请求参数错误", "服务器异常错误", and the "请求发生错误" default.